The login screen does not react to most of what its view model reports. When the login step changes, the activity only remembers the step and leaves the screen as it was. When the version check says the app needs its dedicated screen (a deprecation notice, an inactive version, no network, errors), nothing happens. The same is true when the SDK check says the device must be enrolled or reports a device or account error. The login screen should follow its steps and route the user to the right screen or handling in each of these cases.

In `LoginActivity`, the `currentStep` observer only assigns `initialState = step`, so the layout never changes with the step. Nothing observes `pendingInfo` or `userState`, so version states and SDK outcomes are dropped. The view model already publishes these values; the activity just has no consumers for them, and that is the whole gap. The `loginResult` and `username` observers are fine and should stay as they are.

I'll follow the pattern the other activities use: small handler objects from `app.callbacks` that take the activity, wired in with `observe { handler.invoke(it) }`. `EnrollmentActivity` does this with `EnrollmentStepHandler` and its callbacks. I'll add a step observer that applies the step to the screen and still records it in `initialState`, and an enrolment handler for `viewModel.userState`. Putting this logic inline in the already long `with` block would make it harder to test and keep it out of line with the rest of the app.

The step observer lives outside the activity, so it needs to look up views by id. I'll expose a small public `findViewCached(id)` that simply returns `findViewById(id)`. Despite the name it does no caching.

`pendingInfo` is simpler, so I'll handle it inline. It starts `VersionControlActivity` with the state under the extra `"STATE_INIT"` and then calls `finish()`, so back navigation doesn't return to login. I still need to check that `VersionControlActivity` reads exactly that key and that the state type can be put in an intent extra.

The handler classes have to exist in `app.callbacks` with constructors that take the activity. A test should check three things. First, each step emission updates both `initialState` and the visible views. Second, a `pendingInfo` emission launches `VersionControlActivity` with the matching extra and finishes login. Third, `userState` emissions reach the enrolment handler on the UI thread.